Throughout the app, results of findViewById are still cast explicitly to the view type, for example (MaterialButton) or (Toolbar). The casts are redundant because the generic findViewById already returns the target type, and lint flags them as noise. The casts should go in StartupApiCallback and the other activities, fragments and listeners, with no change in behavior, so the code reads cleaner and the warnings clear.

In StartupApiCallback, the error-response path and onFailure both inflate the error_dialog layout. They then fetch the close and action buttons with findViewById(R.id.close) and findViewById(R.id.button), casting each to MaterialButton. View.findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping the cast keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The TextView cast on R.id.message stays. That one is chained straight into setText, so there is no assignment target to infer from and the cast is still needed.

I'm applying the same cleanup everywhere the pattern appears: ContactUsActivity, StartupActivity, TosActivity, TosDialogShowListener, AccountMenuFragment and AccountResponseHandler. In ContactUsActivity I'm also removing the (long) widening on cooldownSeconds. The subtraction already promotes it because time is a long, so the comparison and the startCooldown argument stay the same. Nothing is functional here, so no new test is needed. The existing screens should behave exactly as before: the exit, relogin and keep-logged-in buttons keep their text and visibility rules.